The product storage code is hard to read. Local variables carry names like `lcs`, `lp`, `p`, `t` and `what` that say nothing about what they hold. Several setters on `Product2` don't match the fields they write: `setSecondPicUrl` stores `secondImage`, and `setSecondDiscount` stores `secondDetail`. Anyone reading the code that pairs database rows or JSON items into products has to work out the mapping by hand. Names should describe what they hold, and each setter should match its field and getter. Behaviour must stay exactly the same, including the null returns for empty tables.

The DAO does three things. `saveGuess` keeps a short list of recent search terms. If the term is already stored, it deletes and re-inserts it. If the list is below 10 entries, it inserts the term. Otherwise it drops row 0 of `queryGuesses` first. `queryGuesses` reads every row into `Category` objects and returns null when nothing was read; it does this by checking whether the last built object `p` is still null. `queryProducts` walks the product table and folds every two rows into one `Product2`, using a boolean `t` to track whether the next row fills the first or the second slot. The logic is fine, but names like `lcs`, `lp`, `p`, `t` and `what` hide it. `t` is the worst, because the whole pairing depends on it.

I'll rename locals to say what they hold. The search term becomes `term` in `saveGuess`, `insertGuess` and `deleteGuess`, so all three match. The lists become `guesses` and `products`. The pairing flag becomes `awaitingSecond`, which reads correctly at every use: true after a first slot is filled, false after the product is completed and added. `DataLoader` uses the same pairing idea with a flag called `swapObject`, so I'll give it the same name there to keep the two readers recognisably alike.

The bigger issue is the `Product2` setters. Their names come from a different vocabulary than the fields and getters: `setSecondNowPrice` writes `secondPrice`, `setSecondOriginPrice` writes `secondOriginalPrice`, `setSecondStartDiscount` writes `secondSource`, and so on. I'll rename each setter to match its field, rather than renaming fields to match setters, because the getters already use the field names. That way only one side moves. `setHasSecond` also takes a boxed `Boolean` while `DataLoader` passes literals through `Boolean.valueOf`, so I'll switch it to the primitive `boolean` and drop the boxing at the call sites.

Renaming setters is a breaking change inside the project. `queryProducts` and `DataLoader` are the callers I know about. Any other code that calls `setSecondSource`, `setSecondTag`, `setSecondLikes` or the older names still needs a look, and the compiler will flag those. `Product2` is `Serializable`, but method names don't affect serialized form, so stored objects should be unaffected; the field names stay the same.

I have to be careful about the null sentinels. `queryGuesses` must still test the loop variable after the loop, now `guess`, and not the list, so an empty table still returns null. `saveGuess` relies on that null, as its comment notes. `queryProducts` still returns null when `p` was never assigned. With an odd row count, the trailing product is added with `hasSecond` false because `awaitingSecond` is still true. With an even count, every product is added once, in the else branch. The order of `add` and `setHasSecond(true)` stays as it is; since both act on the same object, the order doesn't matter.

A test should pin down the behaviour the renames must not touch. `queryProducts` should return null for an empty table, give one product with `hasSecond` false for a single row, and give one paired product for two rows with the second row's columns read back through the matching getters. `queryGuesses` should return null for an empty table. `saveGuess` should move an existing term to the end and, with 10 stored, drop row 0. For each renamed setter, a set followed by a get on the same field should round-trip.